The native ad image callback is still written against the old stream request loader contract. Now the ad loader fetches resources asynchronously through a different loader interface, and the callback has to plug into that. Image loading for native ads must keep working, and any read failure must end in the existing fallback rather than escape.

NativeAdLoader$4 implements StreamRequest.Loader, and its entry point is onError(). That method advances the rolling state counters and returns the Drawable built by loadDrawable(). Inside, the bytes are read and decoded, and only an IOException is caught before readFully is set to null and the null path runs. The caller is moving from adLoader.loadDrawable with an ImageLoader to adLoader.fetchAsync, passing a NativeAdLoader$4 directly. So this class has to implement ResourceLoader2.Loader and expose its work through load() instead of onError().

I keep the method body exactly as it is, counters included. I widen the catch to Exception, because the new interface's load path probably gives no checked IOException guarantee. Any failure from the stream or the decode should then fall back to a null read, not reach the async fetcher. Once nothing in the file names IOException, its import can go. A test should check that a failing stream leads to the null-read branch, and that a valid image stream returns a BitmapDrawable through load().